The Lannetix mapper now lives in the app's own package, `app.lannetix`, and follows the naming convention the other mappers use. `FlightBookingCardMapper` still imports it from the old top-level `lannetix` package and calls the old method name, so the card mapping code no longer matches the mapper's current shape. Update the booking card mapping to use the relocated mapper without changing what any card shows.

`FlightBookingCardMapper` builds one of three card shapes from a booking. Each shape passes the result of `lannetixMapper.toLannetixInfo(cardFlight)` into the card constructor, next to the transport type and the booking banner. The two changed-flight shapes also pass `changedData`. The mapper's class has moved to `app.lannetix`, and its entry point is now a plain `map` on the flight. That leaves this file pointing at an import path and a method name that probably no longer exist. The fix is simply to follow the move: point the import at `app.lannetix.LannetixMapper` and call `map(cardFlight)` in all three places.

I'm not adding a compatibility alias or a forwarding `toLannetixInfo`, because that would keep two names alive for one operation. The argument and the slot in each card constructor stay the same. So the mapper's output, the Lannetix info, should still land in the same field, assuming the return type didn't change with the rename. That assumption needs a check. Other callers and test fakes of the old method probably need the same update. The existing card mapper tests should still pin down that each of the three shapes receives the mapper's result in the Lannetix slot.